On the attendance screen, when the last recorded work-from-home entry is "In", only the WFH button switches to "WFH Out". The Punch button keeps its old label, so the two buttons disagree about the next action. Both buttons should name the same next action.

In observeData, the todoList observer reads the first entry of the response. When workFrom is "home" and attendanceStatus is "In", it sets attendance_Status to "Out" but updates only mbinding.btnWFH.text. So mbinding.punchIn keeps whatever text it had before, probably "Punch In" from an earlier state. The screen then shows contradictory actions. The comment above the observer even calls this behaviour intended ("only the WFH label changes"). I'm rewriting that comment to say both labels name the next action.

The fix is small. In that branch I also set punchIn.text to "Punch $attendance_Status", matching how btnWFH is labelled. I still need to check whether the other branches (the home "Out" case and the office cases) already set both labels consistently, because I'm not changing those here. A test should pin down that a home "In" response leaves punchIn reading "Punch Out" and btnWFH reading "WFH Out".